The generated binding class for the plan details layout (2131558601) is written against types with unclear names: it extends e3.P_2, marks views with m.O_2 and m.Q_2, and gets its default component from e3.m_2.i(). Readers cannot tell what these are, and IDE nullness checks do not apply. The class should read as a standard AndroidX data binding class, using the usual base class, nullness annotations and default-component lookup. Its nine view fields, constructor and all five factory methods must behave as they do now and stay tied to the same layout constant.

Today PlanDetailsBinding extends e3.P_2 and carries nine public final view fields, each marked @m.O_2. Those fields are actionView, descriptionView, discountView, footerView, icon, oldPriceView, priceView, subtitleView and titleView. The factories follow a fixed pattern. bind passes e3.m_2.i() into bindWithComponent, which casts the result of e3.P_2.t(obj, view, 2131558601). inflate and inflateWithGroup also pass e3.m_2.i() down to their component variants. Those variants cast the result of e3.P_2.k0(layoutInflater, 2131558601, parent, attach, obj). Nullable parameters, the component object and the parent ViewGroup, are marked @m.Q_2.

The behaviour works, but every name it relies on is opaque. From how they are used, e3.P_2 is probably the data binding base class. t and k0 are probably its static bind and inflate helpers, e3.m_2.i() probably returns the default binding component, and m.O_2 and m.Q_2 probably mean non-null and nullable. I am inferring all of that from the call shapes, so I still need to check it against the real types before I commit. If the mapping holds, I can use ViewDataBinding, ViewDataBinding.bind, ViewDataBinding.inflateInternal, DataBindingUtil.getDefaultComponent() and the androidx.annotation NonNull and Nullable annotations directly. That makes the class readable and lets lint and the IDE understand the nullness contract.

I could leave the class alone and add a comment explaining each opaque name, but that keeps a second vocabulary alive and gives the tooling nothing. I could also drop the abstract binding class and look views up by id by hand. That would break every caller that relies on the binding type and on subclasses that extend it. The smallest faithful step is to keep the class shape, field names, constructor and all five factory signatures, and change only the supertype, the annotations and the static helpers they call. The sibling bindings move the same way: NameToggleBinding, SignUpFormBinding and HomeCardsBinding also switch their base class and annotations. Where a sibling's variable fields use e3.c_2, they become @Bindable. Doing them together avoids a mixed state where some bindings extend the old base and some the new one, and the remaining binding classes probably need the same treatment.

The main risk is the layout constant. The class comment requires all five factories to name 2131558601. While rewriting, I have to keep each literal exact, including the two inflateInternal calls. inflateWithComponent passes null and false for the parent and attach flag, and inflateWithGroupAndComponent forwards its arguments. I will also list inflateWithGroupAndComponent ahead of inflateWithComponent. That is purely an ordering choice, but the @Deprecated markers must stay on the component-taking variants: bindWithComponent, inflateWithGroupAndComponent and inflateWithComponent. The @NonNull return annotations on the inflate family should stay, and bind and bindWithComponent keep no return annotation, as today.

The constructor maps its arguments by position, so the icon first and then textView through textView8 onto the text fields in a specific order. It does not need to change here, because its parameters are typed as plain views and it calls the base constructor. I will still check that the new superclass exposes a constructor taking (Object, View, int). The androidx imports go into the import block, and nothing should still reference e3 or m once the file is done.

A test should inflate PlanDetailsBinding through each of the five entry points. It should assert that the returned object is a PlanDetailsBinding bound to layout 2131558601 and that all nine view fields are non-null. It should also check that inflate and inflateWithComponent produce a root with no parent, while inflateWithGroup respects the attach flag. Calling bind on a view inflated from the same layout should give a binding whose fields point at that same view hierarchy. This confirms the default component is wired through the same way as before.